Both callback paths in TreasureManager build the same JSON payload, with cur_time and next_time taken from detail, as two separate copies. Keeping two copies in step invites drift. Each caller should get an identical payload from a single definition, with no change in behaviour.

Today, once the WeakReference has given back the Activity, the code builds a JSONObject carrying detail.curTime and detail.nextTime in two places. The first is inside the branch for a live Activity, which also creates a TreasureTaskHandler and binds the model after onSuccess. The second is inside the context == null branch, which passes a null handler. The two blocks are identical, so a field added or renamed later could end up in one path and not the other. I want the payload built once, just before the if, and shared by both branches. A separate helper method would also work, but for three lines used in one function, hoisting a local is enough. The branch conditions, the order of onSuccess before bindModel, and the rewardNo check after them all stay as they are.

One side effect is that the payload is now built even when neither branch runs. It is a small object and is simply dropped, so that is fine. A test should check that both the live-Activity path and the null-context path get params whose cur_time and next_time equal the values in detail. It should also confirm that the handler is non-null in the first case and null in the second.